After a signed-in user opens the notification settings from Settings and comes back, turning on fingerprint authentication and applying no longer signs them out. Confirming the fingerprint offer should still finish Settings and show the login screen, just as it does when the user never leaves the screen.

BaseConnectionStatusPresenter.dispose() calls dispose() on its CompositeDisposable, and its own comment admits that a disposed CompositeDisposable disposes anything added later. So once the settings screen goes away for the notifications screen and the presenter tears down, every subscription added on return is killed at once, probably including the one that reacts to the fingerprint confirmation and signs the user out. Swapping in clear() fixes this, because it drops the current subscriptions but keeps the container usable. The other option is to build a new CompositeDisposable on each resume, but that touches more lifecycle code for the same result. The comment on dispose() also has to be updated to say that it clears rather than disposes.

In SettingsTest I pin this down with a new test. It signs in as bob, opens notification_setting, and goes back (which needs an Activity import). It then ticks the fingerprint switch, applies, and confirms the fingerprint offer. Finally it waits for settings to finish and asserts that LoginActivity comes next.